In the shared cart overview, exporting the shopping list as CSV or as PDF can leave the loading indicator spinning forever when there is no shared cart id. The indicator should stop whenever no request is made, so the screen never looks stuck.

Both export paths in SharedCartOverviewViewModel read the first shared cart from sharedCartService.sharedCart and bail out of the coroutine with return@launch when its id is null. The comment says no request is made without a cart id, which is fine. But the loading state is probably switched on before the launch and only reset later on the normal path after the download. That means the early return skips the reset and _loading stays true. I still need to check exactly where _loading is set to true and cleared in these functions.

The smallest fix is to clear _loading right at the early exit, using a run block on the elvis branch that sets _loading.value to false and then returns. I prefer this over reshaping the whole coroutine with try/finally, because the download use cases may already handle their own failure paths and I don't want to disturb that. A test should stub an empty shared cart list and check, for both the CSV and PDF actions, that loading ends false and that neither download use case is called.